When a substring in a piece of text should be emphasized with the app's medium font, it is not rendered in that typeface. It gets at most a generic bold or normal style. Also, a match at the very start of the text is left unstyled. The matched part should show in the actual medium typeface wherever it occurs, including at position 0.

The helper builds a SpannableString, finds the substring with indexOf, and applies a StyleSpan built from medium.getStyle(). A StyleSpan only carries a style constant such as normal or bold. Passing the medium Typeface's style throws away the font family, so the span never draws the medium font at all. On top of that, the guard is index > 0, which skips a match at offset 0 as well as the −1 no-match case. That looks like an off-by-one, not intent.

I'll relax the guard to index >= 0. I'll keep end > index so an empty substring still does nothing. Instead of StyleSpan, I'll use an anonymous MetricAffectingSpan that sets the medium Typeface on the TextPaint in both updateMeasureState and updateDrawState, so layout measurement and drawing agree. TypefaceSpan taking a Typeface object isn't available on older API levels, which is probably why a custom span is the right choice. The medium typeface has to be final so it can be captured. Tests should check a span at index 0, no span when there is no match or the substring is empty, and the span's range being [index, end).